When a user's wallet holds less than the instant payout fees (for example, a 0.20 tip against 0.25 of fees), asking to withdraw should be refused. The fee sheet should still show the fees, the user should see "The amount is above your balance", and no payout should be recorded, so only the original tip remains in their transactions. Separately, on the premium plans screen, the "other way to pay" option should open the payment provider's table of plans in the browser. This should also work after a store purchase fails to complete, and it must not grant premium.

I want these behaviours pinned in the money job tests. The wallet flow is set up with `instant_payout_enabled` and with Ann whitelisted through `activity_payment_whitelist`. A second user, Bob, settles a 20-unit payment to Ann, so her balance is 0.20. The first tap on `transferButton` opens a link in the browser through `nextLink`. That is probably an onboarding or terms step, so I call `installBrowser` before it. The second tap brings up the sheet, and I press `buttonSytazoWallet` in the latest dialog. I am not sure what that name stands for, but it is the withdrawal action.

The outcome I assert has two parts. The toast text must be exactly "The amount is above your balance". The `me/transactions` list for Ann must hold one entry, and its `operationType` must be "tip". That second check is what proves nothing was debited or queued. The wallet code probably needs to compare the balance with the amount after fees, not with the gross amount. This test only exercises fees that are strictly larger than the balance. The test name speaks of fees taking the whole balance, so I should check whether the exactly-equal case is also refused and whether it deserves its own test.

For premium, I extend the existing test that covers a store purchase the store does not complete, rather than writing a separate one. That keeps the setup with `plansView` and checks that the alternate route still works once the store path has failed. After the not-completed toast, I install a browser, click `textViewOtherPaiment`, and expect `nextLink(premium)` to yield a URL. The existing checks that the user is not premium and has no "premium" role stay at the end, so merely opening the link must not change the account. The test method now declares `throws Exception`, because it calls `installBrowser`.